The offer screen's binding class calls helpers and casts to types whose names are unclear: short method names on a utility class for setting text and start drawables, an unexplained call on the payment method's end icon, and LiveData fields cast to a type that says nothing about what it is. Nobody can tell what these lines do without digging, and sibling binding classes are moving away from the same names. The offer binding should use the standard, recognisable data binding and lifecycle APIs so it reads clearly and stays consistent with the rest of the project. Behaviour should not change.

Today the offer binding's executeBindings path pushes values into views through a utility class with one-letter methods. T is called with the price button and priceText, and with the payment method button and its text. K is called with the calendar, note and payment method buttons and an icon. From those arguments T is clearly a text setter and K a start-drawable setter. N is called on paymentMethodEndIcon just before the compound drawables are read and the end slot is replaced. The listener method that reacts to LiveData changes casts each observed object to r.s.s_2, a name that gives no hint of its type.

The problem is readability, not runtime behaviour. Anyone checking why the payment method button shows the wrong icon has to look up what T, K and N mean. The sibling bindings are being moved to the named APIs: the login binding now imports DataBindingComponent, LiveData and MutableLiveData, calls invalidateAll and updateLiveDataRegistration, and overrides executeBindings. The history details binding uses TextViewBindingAdapter.setText, and the rating binding uses InverseBindingListener and MutableLiveData.setValue. Leaving this file on the unclear names would make the offer screen the odd one out.

For text and start drawables I am using androidx.databinding.adapters.TextViewBindingAdapter.setText and setDrawableStart, fully qualified like the history details binding, so I do not need to touch the imports. Every cast in the change handler becomes androidx.lifecycle.MutableLiveData. That matches what the history details binding does for the same kind of field. I also check that the view model really exposes these fields as MutableLiveData, so the casts are sound. Case 10 follows a different path and I leave it alone.

N is the one call I do not simply rename. Its position suggests it prepares the drawable before it goes into the relative compound drawables, most probably by giving it bounds at its intrinsic size. Setting drawables through that array needs bounds, because a drawable with empty bounds draws nothing. I plan to write that step inline: when paymentMethodEndIcon is not null, set its bounds from 0,0 to its intrinsic width and height. The null check matters because the icon can be null when the view model has no end icon. In that case the end slot should simply be cleared and nothing should throw. The comment already there about replacing only the end drawable still holds. Index 2 of the relative array is still the end slot, and the start, top and bottom entries are carried over untouched.

Everything else stays as it is: the dirty flag masks (12800, 14336, 12416, 12544, 13312 and the rest), the order of the setters, and the flag bit each case of the change handler ORs in. One subtle point is the 12544 block. It sets both a start drawable and text on the payment method button. The later 13312 block reads the relative drawables after that, so the start drawable set just before must still be there when the end icon is swapped in.

A test should bind a view model and check that the price and payment method buttons show the expected text, and that the calendar, note and payment method buttons have the expected start drawable. It should also check that the payment method end drawable sits in the end slot with bounds equal to its intrinsic size while the start drawable is kept. Setting the end icon to null should clear only that slot. Finally, changing each LiveData should mark its bit dirty and cause a rebind.